The custom text field crashes in two situations. Soft keyboards often fire editor actions without a key event, and when they do the listener throws a null pointer exception. Separately, the field's height is computed from the delete icon before the icon has bounds. The field should handle both without crashing and size itself to the icon.

The editor-action listener calls event.getAction() right away. Android passes a null KeyEvent when the IME triggers an action such as Done or Next instead of a hardware Enter press, so that call throws. I'm adding a null check ahead of the existing Enter/ACTION_DOWN test. With a null event the condition is false and the listener falls through to whatever it returns for other events, which the comment calls default handling. The Enter key-down consumption stays the same.

The height setup reads x.getBounds().height() on the delete_icon drawable, but setBounds is only called on the next line. At that point the bounds are probably still empty, so the height comes out as zero minus 10, which is negative. I could move the setBounds call above setHeight. Using getIntrinsicHeight() directly is clearer, though, and it matches the value setBounds uses anyway. A test should send a null event to the listener and check that the measured height comes from the icon's intrinsic height.